The code is full of small leftovers that lint and the IDE flag as noise. There are casts on findViewById results that the compiler no longer needs, a temporary variable that exists only to be returned, and a final copy of a parameter kept only so an inner runnable can read it. In other files there is an unused import and a parse call whose result is thrown away. This clutter hides real warnings and makes the screens harder to read. I want these spots cleaned up with no change to how any screen behaves.

In MainActivity's onCreate, the toolbar, drawer layout and navigation view are each fetched with an explicit cast on findViewById. The method is generic in current SDKs, so these casts are redundant and the compiler can infer the type from the declared variable. The same pattern shows up across the dialog, adapters, crop screen and file list screen, so I'll clean those in the same pass. The helper that builds the broadcast PendingIntent stores it in pendingintent_service and returns it on the next line. I can return the getBroadcast call directly and keep the FLAG_CANCEL_CURRENT comment above it, since that comment still explains the request code and flag.

onClick copies its view parameter into finalView so the Runnable posted 700 ms later can switch on its id. The parameter is never reassigned, so it is effectively final. An anonymous class can capture it directly as long as the project compiles at Java 8 source level or later, which I should confirm in the build config. I'll drop the copy and the half of the comment that justifies it, leaving the note about timing on the main looper. A lambda would also work, but keeping the anonymous Runnable keeps this change narrow.

The dead Uri.parse(tPath) in FileListActivity has no side effect worth keeping; its result was discarded. Removing it leaves the Uri import unused, so that goes too. For behaviour, nothing should differ. The same views are bound, the same PendingIntent flags apply, and the delayed switch reads the same id. A test is hardly needed beyond a clean build and a quick check that the drawer, the main tiles and file selection still respond as before.